OfflineDbHelper has casts that do nothing and extra parentheses that clutter the code and show up as lint warnings. Several methods cast an int row count to long before returning it, though the method already returns long. When SyncDataModel rows are built from the cursor, the id and cardId values are wrapped in an extra pair of parentheses. The same kind of clutter appears in the dialog fragments that read metadata flags. The goal is to remove the noise and clear the warnings. Behaviour must not change: same return values, same data, same fallbacks.

Today several methods in OfflineDbHelper keep the int count from writeDatabase.update and return it as (long) amountUpdated. These are setOfflineCardInteractionData and the methods that update by cardInteractionTableId or rowId. The delete path does the same thing with (long) amountDeleted. Each of these methods is declared to return long. In the loop that fills SyncDataModel objects, setId and setCardId each get their cursor value wrapped in a second pair of parentheses. None of this is wrong. It is noise, and it is probably what the IDE's redundant-cast and unnecessary-parentheses inspections flag.

Java widens int to long automatically in a return statement, so the explicit cast adds nothing. I drop the cast and return the variable as it is. Changing the local variables to long would also work, but update returns int, so the local would need a cast or a widening assignment anyway, and that only moves the noise to another line. For the parentheses, I pass cursor.getInt(...) and cursor.getString(...) straight into the setters. I leave the catch blocks that return 0l as they are. The lowercase l suffix is a separate style issue, and fixing it here would widen the change for no gain.

The same cleanup belongs in the dialog fragments. ProgressBarDialogFragment and LocationCaptureFragment cast the result of metadataObj.getBoolean to boolean, and getBoolean already returns a primitive boolean, so that cast also does nothing. Making the whole pass together keeps the codebase consistent and clears the warnings in one sweep.

There are no edge cases. Every int fits in a long, so widening cannot lose or change a value, and removing parentheses cannot change evaluation order here. Negative counts, zero, and the exception fallbacks all behave exactly as before. Existing tests around offline sync, if there are any, should pass unchanged. A minimal check is to confirm that an update affecting n rows still returns n as a long, that a failing update still returns 0, and that SyncDataModel gets the same id and cardId values it did before.